Several variables in the personal-info screen and nearby screens have names that mislead or say nothing. comPanyNameTag holds a company id, not a name. A loop variable called positionid holds a company id. Other names such as a, jj, eas, s, s2, l and tag give no hint of their contents. Readers have to trace each one to learn what it holds, and the company "name" tag invites the mistake of comparing it against company names. Each name should describe what the variable actually holds. Nothing the user sees and nothing stored in the cache should change.

In the personal fragment, comPanyNameTag is read in onCreateView from the cache under StringInfo.SAVETHECOMPANYINFORMATION. The debug print right after it already calls the value a company ID ("得到的公司ID"). In showtextview the department loop overwrites it with ""+dept.get(i).getComId(), and the company loop compares it against ""+comInfo.get(i).getComId(). So it is a company id held as a string, and the word "Name" is wrong. Position_selection_Activity has a field of the same name and meaning. It stores the picked company's getComId()+"" and saves it under the same cache key, but its comment says 公司名称标签. Both fields should become companyIdTag, and that comment should read as an ID label, so the screen that writes the key and the screen that reads it use one name.

Renaming only the Java identifier is the right scope. The cache key constant, the string values and the comparisons all stay as they are, so ids already cached on devices still match after an update. I will not rename StringInfo.SAVETHECOMPANYINFORMATION in this pass. Its text is what gets persisted, and changing it would orphan data that is already stored.

The other names are smaller cleanups of the same kind. In showtextview the company loop's positionid is really a company id, so it becomes companyid. The position loop between the two already covers positions, so the old name was doubly confusing. showDate(String jj) takes the JSON reply it hands to Gson, so json fits. I still need to check whether the fragment has a field called json, because the new parameter name must not hide one that is used there. The masked phone string, built in two places as the first three characters, then "****", then everything from index 7 on, is named a in both spots. maskedPhone says what it is. Comments in the fragment and in Position_selection_Activity that mention the old field name must change with it, or they will point at nothing.

The same treatment covers the neighbouring files. In WebViewTest, the regex ".+\\d[&#].+" decides between goBack and closing the screen, and the comment above it already describes it as the sub-page test, so eas becomes subPagePattern. In ProgressCenterFatherAdapter.handleResponse, s2 holds request.tag()+"" and s holds request.url()+"", so tag and url read naturally in the condition. The onKeyDown overrides in progresslistdetails, NewsBroadcastCenter and MainActivity each keep a boolean called l or tag that is simply the return value, meaning whether the key was consumed. handled describes that.

There are edge cases to watch. showtextview's parameter departmentTag has the same name as a field, and its doc says so. The new field name companyIdTag does not collide with that parameter or with any local in that method. In Position_selection_Activity I have to catch every use: the save and the debug print before MainActivity starts, the null check before opening the department picker, the equality check that resets the department label, the assignment in onItemClick, and the filter in showPopupWindow_department_name. Missing one would not compile, so the compiler catches that. A rename that happened to hit an unrelated variable or a string literal would not be caught, so I will rename by symbol and not by text search.

No behaviour is meant to change, so a test should pin down the current outputs. A cached mobile of "12345678901" still shows "123****8901" on first display and again after returning to the screen. Given a cached department id, showtextview still sets the department name and the matching company name. In the selection screen, the department picker still refuses to open until a company is picked, and the saved cache value is still the comId as a string. A URL ending in "progId=12&a=1" still steps back, and one ending in "progId=12" still closes the web screen.